Selecting or deselecting a gas price marker on the map should redraw it with the large or regular price layout. Today the marker manager cannot reach the marker's price and redraw logic, so the selected marker does not visibly switch size.

In GasPriceMarker, getPriceColors picks the price to show and its text color, preferring a valid regular price over a valid member price. It returns null when fuelPrice is missing or gasPrice is NONE. showPrice sets the callout from the large layout when large is true and from the regular layout otherwise. Both are private, so MarkerManager's selection code, which sets large and the priority, has nothing on the marker it can call to get the price or rebuild the callout. Its current references to priceColors and drawIcon do not line up with these private members.

I could add a new public method on the marker that wraps both steps. Making the two existing functions public is a smaller change, and the manager already fits them together. It sets large first, then calls getPriceColors, and only when the result is non-null calls showPrice with the pair's first and second values before updateCallout. That order matters, because showPrice reads large when it picks the layout. When no price is available, only size and priority change. The second selection path in the manager, which uses getPrice and updateCallout2, probably belongs to a different marker type and still needs a look. A test should check that selecting a priced marker inflates the large layout and deselecting it goes back to the regular one. It should also check that a marker whose gasPrice is NONE is not redrawn.